The generated editor classes, including the billing plan template editor and its nested class, cast the result of `openSubEditor(...)` to `EditorObject` in every `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` method. The value already has that type, so each cast is redundant and raises a warning in the IDE and in static analysis. The same pattern recurs in many editors. I want these redundant casts gone across the editors so the warning list stays short and real problems stand out. Behaviour must not change: each method still opens the sub-editor under the same META name and returns it.

Each of these invoke methods calls `openSubEditor` with a META name such as "print", "print2", "runIS" or "callAction". It casts the result to `EditorObject` and returns it. A `CommandException` from opening passes straight to the caller. The cast adds nothing if `openSubEditor` already declares `EditorObject` as its return type. In that case it only produces redundant-cast warnings in every generated editor. I believe that is the case, since the cast is written uniformly and never guards anything. Before dropping it, though, I still need to confirm the declared return type in the base class. If it returned a wider type, the methods would stop compiling without the cast.

I could suppress the warning or turn off the inspection for these classes. That would hide the same issue in hand-written code too. Removing the cast is the cleaner option, and it has no runtime effect. A cast to the static type is a no-op, so no `ClassCastException` could ever have come from this spot. I keep the `this.` qualifier where it is already used and touch only the cast, so the edit is a pure cleanup.

This file also has a nested class with its own copies of the four methods, and I change those the same way. Inside the nested class, `openSubEditor` probably resolves to that class's own inherited method rather than the outer editor's. I need to check that this one also returns `EditorObject`. The same cleanup is needed across the other editors: account transaction, client, transaction figures, outstanding item, materials allocation, process account change head, text and account range. The text editor has the extra `invokeEditVarType` and `invokeEditVarTypeNew` methods. One editor also has a pointless `(Object)` cast on the `delegatee` assignment, which I remove as well.

Because nothing changes at runtime, the main check is that everything compiles with no new warnings. Any existing tests that call these invoke methods should still get back the sub-editor registered under the same META name. A test should confirm that `CommandException` still reaches the caller when opening fails.